If the trainer admin switch dialog is dismissed while the admin login token request is still in flight, the late callback can crash the app when it tries to open the portal or show an error. A late answer should simply be ignored once the dialog is gone.

Today `openAdmin` enqueues `getAdminLoginToken` and, in `onResponse`, either calls `startActivity` with the portal link or falls through to `onFailure`. `onFailure` calls `ErrorDialog.displayError(requireContext(), ...)`. Both `startActivity` and `requireContext` need the fragment to be attached. If the user dismisses the `DialogFragment` before the network answers, the callback still runs, and `requireContext` throws, so the app crashes. I could cancel the call when the fragment is destroyed, but that means keeping the `Call` around and hooking a lifecycle method. Checking `isAdded` at the top of both callbacks is smaller and matches the intent that a late answer is dropped.

`onResponse` can route into `onFailure`, so the guard has to sit in both places. `onFailure` also has to move from an expression body to a block body. A test should dismiss the dialog before the response arrives and check that there is no crash, no activity start and no error dialog, for both a successful answer and a failed one.